RemovePhoneActivity calls its fragment transaction and action bar through short opaque names like n, f, h and s. It implements fragment callback interfaces by names the fragments no longer use. The unpairing screen should compile against the standard AndroidX API and the fragments' current interfaces. It should behave as before.

Right now showFragment chains beginTransaction() with n(R.id.container, fragment), f(null) and h(). In onCreate, getSupportActionBar().s(true) runs. Nothing in the code explains what these short names mean. The class also declares RemovePrepareFragment.ConfirmListener and RemoveProcessFragment.FinishListener. The fragments in this package now expose a plain Listener interface, as AddPhonePrepareFragment does, so the implements clause must follow. The onRemoveConfirmed and onRemoveFinished callback names the comment mentions still need a look against the new interfaces.

Read in context, the chain is clearly replace, addToBackStack(null) and commit, and the action bar call is setDisplayHomeAsUpEnabled(true). I'll write exactly those. AddPhoneActivity gets the same renames, and WipeDataActivity the action bar one, so the activities stay consistent.

A test should launch this activity. It should check that RemovePrepareFragment sits in R.id.container, that each step is pushed onto the back stack, and that the up button shows.